A misting program sent through a Parcel comes back different from the one that was sent. Its sensor flag is reset to false, its id is null, and the cycle and weekday title lookups have no lists. That breaks passing programs between components. A round trip should give back an equal program.

Right now `writeToParcel` writes everything up to `updatedAt` and `sentAt`, and the Parcel constructor reads back the same fields. The doc comment says it openly: `mUseSensor`, `mId` and the title lists are not written. The private constructor also never calls `this()`. So a copy has no lists for `getCycleName` and the weekday lookups to use, and it loses its id and sensor flag. I plan to write `mUseSensor` as a byte and `mId` as a string at the end, and read them back in the same order. I'll also call `this()` first so the lists get built the way the plain constructor builds them. Rebuilding the title lists is cheaper and less fragile than parcelling them.

The test in DataModelTest sets a cycle and an id, does a round trip through a Parcel, and then checks three things. `isDifferent` should be false, the id should be kept, and `getCycleName` should give "pairs". That last check only passes if the lists exist. While I'm here I'll also guard `getTotalWateringTime` in BLAGMistingStartEnd against dividing by zero when misting and interval are both 0.